Icon export in the tile cache writes out placeholder images. When a client or character icon never really loaded, the blank fallback image is saved as if it were a real icon, and for character icons it is also disposed. Only real images should be saved or disposed. A character icon that has no real image should be requested again.

The client icon loop pulls an ImageBuffer from clientImages and always hands it to Util.saveImage. The character path does much the same: it calls cacheImage, takes the buffer from charImages, removes the entry, and saves it. If saving fails it calls sendCommand(oId, (byte)2), and then it disposes the buffer. These maps probably hold the shared TileCache.emptyImage when no real image is available. In that case we save a blank file under the icon's name. Worse, we dispose the shared placeholder, which could break every later use of it.

The fix is to compare against TileCache.emptyImage by identity, since it is one shared instance. For client icons, skip the save when the buffer is the placeholder. For character icons, treat the placeholder the same as a failed save, so sendCommand still asks for the image again, and never dispose it. I'm not adding null checks, because that behaviour stays as it is.

A test should pin down three things: no file is written for a placeholder, the command is still sent for it, and emptyImage stays usable afterwards.